The promo dialog's close action in the purchase dialog listener uses a class from the app.dialog package that sits apart from the other dialog click handlers. Move the close action to the shared listeners package so dialog click handling lives in one consistent place and is easier to find and maintain.

Today, in the branch that builds the promo dialog, PurchaseDialogListener creates two handlers. The confirm action is another PurchaseDialogListener in mode 1; the comment says mode 1 falls into the default branch, so that listener becomes the confirm action. The close action is a PromoDialogAction built with just two of those arguments, 1 and the item, without the activity. The close action is a plain click handler, so it probably belongs with the other listeners under app.listeners. I replace PromoDialogAction with DialogClickListener there, keeping the same two constructor arguments, and update the import to match. Nothing else in this branch changes: the layout inflation and the view lookup stay as they are.

DialogClickListener has to accept (int, IconPackItem) and behave the way PromoDialogAction did for mode 1, which is to close the dialog. I still need to check that the type is wired to the button the way the old one was, and to look for other places that still reference PromoDialogAction. A test should confirm that tapping close on the promo dialog still only dismisses it and starts no purchase.